The cart UI code casts the result of `findViewById` to `View` in several places, which adds nothing. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped across the cart classes, with no change to behaviour.

In the goods item controller, `bottom_blank` and `skuLineView` are looked up with `findViewById` and then explicitly cast to `View`. The same pattern appears in the title view (`mLine`, `mMessage`) and the list view manager (`mViewPopPanel`, `mViewGuessYouLike`). `findViewById` already returns something assignable to `View`, so the cast is a no-op. It only adds noise and draws "redundant cast" warnings. Neighbouring lines such as `bottom_line` already do the lookup without a cast, so the uncast form is the consistent one.

I am only removing casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `Button` and `LinearLayout` actually narrow the type, so they stay. Whether those could become generic `findViewById<T>` calls depends on the compile SDK, and that needs a separate check. The null check on `mViewPopPanel` is unaffected. Nothing observable changes, so a test only needs to confirm that the project compiles and the cart screens still inflate and show these views as before.